The microphone audio source with endpoint detection is hard to follow because some of its names say nothing about what they hold. The recorder thread field is just `th`, and the computed chunk duration passed to the waveform view is `msecPerfect`, which hides that it is the length of one audio chunk in milliseconds. The shared audio source interface also has a misspelled parameter name. These names should say what they mean, so that the start/stop thread handling and the waveform update read clearly. Behaviour must stay exactly the same.

Right now the class keeps the thread that runs the `InternalRecorder` in a field named `th`. The start path creates it only when the recorder exists and `isRecording()` is still true. It starts the thread from the `onStartRecording` callback. The stop path waits on `mutex` in 50 ms steps for up to 2000 ms while the thread is alive, and then interrupts it if it is still alive. With a two-letter name this lifecycle is hard to trace across those places. I'll call the field `recorderThread`. That ties it to `recorderInstance`, and the stop logic then reads as waiting on the recorder.

In the waveform path, the local `msecPerfect` holds length × 1000 divided by bytes per second. The comment beside it already calls this the chunk duration, 100 ms for a 1600-byte chunk at 8000 Hz, mono, 16-bit. Naming it `chunkDurationMs` makes it match that comment, and it is unclear what "perfect" was meant to add. The arithmetic and the call to `mWaveformView.updateAudioData` stay as they are.

I'm only renaming, not restructuring. It would be tempting to also clean up the redundant `recorderInstance != null` check right after construction, or `bEndpointDetection == true`. But that mixes behaviour-adjacent edits into a pure rename, so I'll leave those alone. Every use of the field has to be updated together: its declaration, the construction, `start()` inside the anonymous callback, and the null/isAlive/interrupt checks in stop. A missed one would not compile, so the compiler checks completeness for me. The field is private, so nothing outside the class should refer to it.

Alongside this, the `EPDAudioSource` interface parameter `palyData` in `createAudioChunk` becomes `chunk`. Parameter names are not part of a Java method's signature, so implementations probably need no change. Any implementors' parameter names still deserve a look for consistency. Existing tests of start/stop and waveform updates should pass unchanged. The useful things to pin down are that stop still interrupts a thread that outlives the wait, and that a 1600-byte chunk at 8000 Hz, mono, 16-bit still reports 100 ms to the waveform view.